Code that looks up or scores cards cannot reach a card's lookup key or its point weight as the odds count it. Right now it goes through the suit symbol or the honour points directly, so it cannot treat cards, suits and player kinds the same way. Each card should expose a key and a weight, defined consistently, so this code can use one uniform form.

Card already carries honorPoints, computed as max(0, index - 8), which gives 0 below the jack. It also carries points, a plain copy of honorPoints, and suitCode, the suit letter. Other code now reads a key from suits, player kinds and the honour table. It probably also reads a weight from cards. Card offers neither field, so those reads fail. I will add weight, set equal to honorPoints, and suitKey, set to the same suit letter as suitCode. That keeps a single source for each value and cannot drift out of step.

I choose to alias the existing values rather than rename points or suitCode. Renaming would break the callers that already use those fields. One thing to note is that Suit's key is the symbol while Card's suitKey is the letter. Callers that mix the two in one map need a look. A test should pin down that weight equals honorPoints for every card, that it is 0 at the ten and below and 4 for an ace, and that suitKey equals suitCode.